Several Robolectric tests start a new order the same way: tap Novo on the new-orders list, open the order screen, type a client, then read one barcode. Each test copies these steps. I want this written once so the tests stay short and change together.

Today the server test walks through creating a new order step by step. It clicks btnNovo on the ListarPedidosActivity, gets the PedidosActivity from proxima, and picks the client on tab 0 with cliente. Then it reads "7890000001011" on tab 1 through Pedidos1Base.le. The same sequence also appears in the sales test and in Pedidos1PagamentoTest. ServidorTest and VendasTest extend StartBase, not Pedidos1Base, so they have to reach le through the class name. That tells me the barcode read belongs lower in the hierarchy.

I'll move le into Base, along with the KeyEvent and EditText imports, and drop it from Pedidos1Base. Next to it I'll add one novoPedido(novos, nome, codigo) helper that does the click, client and read. Each call site then shrinks to one line. In ServidorTest, PedidosSingleton.getInstance().getPedido() still has to pick up the new order right after the helper returns. Behaviour should stay the same, so the tests should pass unchanged.